The date picker dialog clamps a date that falls outside its allowed range back to the nearest bound, but only the first time. After the user picks a valid date, a later out-of-range choice is accepted instead of snapping back. It should be clamped every time.

In onDateChanged, a selected date before lowerBoundCalender or after the upper bound sets mAlreadyUpdated to true and calls view.updateDate with the bound. updateDate fires onDateChanged again. If the clamped date still counts as out of range, that second callback sees the flag, skips the update and resets the flag. The trouble is the in-range path, which does nothing at all. If the clamped callback lands in range, or the user then scrolls to any valid date, mAlreadyUpdated stays true. The next time the user goes out of range, the callback thinks it is the echo of our own update, clears the flag and leaves the bad date in place.

My fix is to clear mAlreadyUpdated on the in-range branch as well. I keep the flag itself rather than dropping it, because it still stops the updateDate echo from recursing. I also update the comment to say the in-range branch clears it too. A test should go below the lower bound, then to a valid date, then below again, and check that the second attempt also snaps back. It should do the same for the upper bound.